Several RecyclerView adapters in ActivityBlindBoxOpen and other activities build a ViewHolder in onCreateViewHolder, store it in a local variable that is used once, and then return it. This adds noise and trips static-analysis warnings. These methods should return the new holder directly, with no change in behaviour.

In ActivityBlindBoxOpen, three anonymous adapters inflate a layout (item_boxlist for one, item_mh for two) in onCreateViewHolder. Each assigns new GoodsHolder(v) or new MyHolder(v) to a local named holder and returns it on the next line. The local is read nowhere else, so it only restates the constructor call. The same pattern shows up in ActivityYFD, ActivityWriteOff, ActivitySpecs2, ActivityUserUpdata, ActivityUserFriendsPHB, ActivityMSFB and others. Some of those declare the local as RecyclerView.ViewHolder instead of the concrete type, which makes no difference here. I am returning the constructor result inline everywhere so the cleanup is uniform, rather than adding suppressions for the warning.

Edge cases are few. In ActivityMSFB, the qualified ActivityMSFB.GoodsHolder name has to stay, because its explanatory comment says the inner Adapter declares a GoodsHolder with the same simple name. Everything else stays the same: inflation, the parent and false arguments, and the holder classes. Existing adapter behaviour is enough to check. A test only needs to confirm that each onCreateViewHolder still returns a holder of the same type bound to the inflated view.